In MenuLayout, the sprite loaded from the current track's bounds descriptor (track.trackBounds) is stored in a field called titleSprite. That sprite is the track map, not a title. Its size sets the layout's width and height, and it is positioned at the layout origin. The misleading name makes the layout code harder to follow, and anyone reading it may think a title graphic is being drawn. The field should carry a name that says it holds the track map. Behaviour, loading order and drawing order must stay exactly as they are.

MenuLayout sets up its sprites in one long chained condition. The first sprite in that chain is built from track.trackBounds.toString(), which makes it the track's map image. It is stored in titleSprite, and the HUD icons (standingSprite, positionSprite, lapSprite, the opponent sprites and pitSprite) follow it. Every later use of titleSprite treats it as the map. In the positioning method it sits at originX/originY, and the track-relative positions in tmpPos are worked out next to it. getWidth and getHeight return its frame size plus half of the larger of the position and lap icon sizes. It is also one of the sprites handled in release and in the paint routine. The name simply does not describe what the field holds.

The fix is a straight rename to mapSprite on the declaration and at every use: the load in the constructor condition, the draw() call in release, setPosition, getWidth, getHeight and paintFrame(). I am keeping it a plain rename. Splitting the map out into its own class or changing how it loads would be more than the naming problem needs. The chained || order is left alone, so a failed load still stops the chain at the same point. I am not touching the draw() call in release either, odd as it looks in a release method, because that falls outside a rename.

titleSprite is public, so code outside this class may read it. I need to search the project for other references and update them, or the build will break. After that, the check is that the layout dimensions, the map position and the paint order are unchanged. A quick test should confirm that getWidth and getHeight return the same values for a given track before and after the rename.